The save-video screen has three problems. After a user submits a rating below four stars, the rate-us card comes back on the next visit, so they get asked again. Tapping Save says "saved in gallery" straight away, before anything is downloaded, and when no video data is loaded it saves nothing while still showing that message. Every return to the screen also sets up a new downloader, which wastes resources. The card should stay hidden after any submitted rating. Save should really download, with a fallback name when data is missing, and the downloader should be set up once.

In onCreate, the card-visibility check is gated on isAppRated alone, and only then looks at hideRating. The submit handler sets isAppRated only when the in-app review flow completes for ratings of four or more. Lower ratings set only hideRating. So a low rating hides the card for the moment, but on the next visit the outer isAppRated check fails and the card comes back. I want hideRating to be the flag that counts. The outer condition should accept either flag, and the four-plus branch should set hideRating right away, before it requests the review flow. Then every submitted rating leaves hideRating set. I am keeping isAppRated in the condition instead of dropping it, so I don't change whatever the inner else branch does for a user who has isAppRated but not hideRating. That case keeps its current behaviour.

The Save handler shows the saved_in_gallery toast before it calls downloadFile, so the message is a claim rather than a result. I'm removing that early toast. Whether downloadFile or its completion callback gives any success feedback still needs a look, because the user should not be left with nothing. The bigger problem is the `!!` on Utils.static_video_model_data. When it is null, the handler throws a NullPointerException, the catch swallows it, and no download happens. With safe calls, a null model falls through to the currentTimeMillis folder. The zip file name then needs a fallback too, so I use `title ?: file.name`. When the title is null, that gives the same timestamp as the folder instead of the literal "null". The bare `video_zip` expression does nothing, but I only make it null-safe. I should also check that downloadFile creates the parent folder, since the timestamp folder won't exist yet.

onResume builds a fresh DownloadManager with a thread pool of 3 on every resume, and the old instance is never released. Backgrounding the app and coming back piles up pools. Building it only when `::downloadManager` is not initialized keeps one instance for the life of the activity. A matching onDestroy releases it. The release has to be guarded with the same isInitialized check, because the activity can be destroyed without ever reaching onResume. I considered building the manager in onCreate instead. But the handlers already assume it exists after resume, so lazy creation in onResume is the smaller change. The method's doc comment needs to say the manager is built on the first resume rather than on every resume.

One edge case is a download still running at destroy time. Release presumably cancels or stops it, which is acceptable for an activity being torn down, but I'll check what release actually does.

Tests should cover four things. After a rating of three, the card stays gone when the screen is opened again. After a rating of five, hideRating is set even if the review flow never completes. With a null static_video_model_data, Save calls downloadFile with a timestamp folder and a matching zip name, and shows no premature toast. After several pause and resume cycles there is still only one DownloadManager, and destroying the activity before any resume does not crash.